The dialog listener classes in the main activity carry names that have nothing to do with what they do. The users menu selects a user through a "course" listener, its Delete and Add buttons use "lesson finish" and "lesson leave" listeners, the add-user button uses a "search course" listener, and the exit confirmation uses a "reset" listener. Parameter names such as `i`, `flag` and `arraylist` say nothing either. Anyone reading the user-management and exit dialogs is misled. Every name should describe its real role, and the behaviour should stay exactly the same.

In Main, the users dialog wires its single-choice items to SelectCourseClickListener, which takes the chosen Choice from a list called `courses` and calls Program.setCurrentUser on it. The neutral Delete button uses LessonFinishClickListener, which calls showDeleteUsersDialog. The positive Add button uses LessonLeaveClickListener, which calls showAddUserDialog. The add-user dialog's positive button uses SearchCourseClickListener to read the typed name. The onBackPressed confirmation uses ResetClickListener, which only calls activity.finish(). None of these names matches its behaviour. The Javadoc on onBackPressed repeats the misleading "Reset" name.

I'll rename the classes after what they do: SelectUserClickListener, ShowDeleteUsersListener, ShowAddUserListener, AddUserClickListener and ExitClickListener. Each class's file moves to match, and Main's call sites and the onBackPressed comment follow. A plain rename is better than merging the two tiny "show dialog" listeners into one parameterised class or replacing them with lambdas. It keeps the change mechanical and easy to review, and it leaves the structure alone. While I'm in these files I'll also rename the parameters: `i` becomes `which`, following the DialogInterface convention, the `courses` field becomes `users`, `textview` becomes `nameView`, and in MultiChoiceListener `arraylist` and `flag` become `selectedUsers` and `isChecked`.

Behaviour must not change at all, so nothing functional changes. Because these classes are package-private, I still need to check the rest of the package for any other references to the old names so the build doesn't break. There is no logic to test. A quick manual pass is enough: select a user, open Add and Delete from the users dialog, add a user, and confirm that Back then Yes exits while No only closes the dialog.